The search screen's lazy column content takes a long list of state holders whose type has the unclear name g1.i1_2. Nothing about that name says these are Compose mutable states that the screen reads and writes, which makes the class hard to follow and inconsistent with the other screens, player and profile code being moved the same way. I want every one of those parameters to be declared as the standard Compose mutable state type instead, with the search column's behaviour staying the same. Clear state types make the UI code easier to review and safer to change.

SearchLazyColumnContent is a function object over LazyListScope whose invoke starts by adding an item keyed "search_input". Its constructor takes more than thirty collaborators. Many of them, including uiState, focusedIndex, recentItems, isScrolling, showKeyboard, isLoadingMore, lastFocused, hasMore, pageIndex, scrollPosition, loadingFlag, hasError, resultState, retryCount and isSaved, are typed as g1.i1_2. That name tells a reader nothing, although the fields are clearly snapshot state read and written from the list content. The same type shows up in the player, detail, profile and sidebar classes, and those are being retyped to androidx.compose.runtime.MutableState at the same time. This class has to follow, or the callers will no longer line up.

I only retype the g1.i1_2 parameters and add the MutableState import. The other unclear types stay as they are: g1.b3_2 for listState and gridState, g1.o1_2 for focusState and dismissState, x2.m2_2 for focusRequester, and b2.a0 for the selection callbacks. AnimatedProfileContent assigns a MutableState parameter to a g1.b3_2 property, so b3_2 is probably a read-only state supertype. Its mapping is a separate decision, and folding it in here would widen the change without need. One thing still needs a look: this file keeps the bare, argument-less form it already used for the old type, while the profile and detail classes write MutableState<Any?> or MutableState<Boolean>. Whether this file needs explicit type arguments has to be checked against how the fields are read.

Every place that builds SearchLazyColumnContent passes these values positionally. Those call sites must hand over values that fit MutableState, so I have to check them alongside this file. Behaviour should not move at all. A test or compile check should confirm that the search column still builds, still emits the "search_input" item first, and still reads and updates the same states, such as focusedIndex and isLoadingMore, as before.